The EV trip planner analytics code lowercases country codes with Kotlin's deprecated `toLowerCase()`. This raises deprecation warnings, and the locale it uses is implicit. It should move to the current lowercasing API with an explicit locale and produce the same values, consistent with the other analytics and locale classes.

Right now `EvTripPlannerAdobeAnalyticsImpl` builds its country code by taking `accountLocale.isO3Country` and lowercasing it. If that throws `MissingResourceException`, it prints the stack trace and falls back to `getCountry()`, also lowercased. Both calls use `toLowerCase()`, which is deprecated in current Kotlin. It lowercases with the default locale, but nothing in the code says so.

I'll switch both calls to `lowercase(java.util.Locale.getDefault())`. That keeps today's behaviour exactly and makes the locale visible. `lowercase()` with no argument would be a tempting alternative, but it lowercases with the invariant (root) locale. That could change output in locales like Turkish, so it isn't a pure migration. The same substitution goes into the sibling analytics impls and locale providers, so the whole codebase stays consistent.

A test should check that a locale with an ISO3 country gives the lowercased ISO3 code. It should also check that a locale which throws on ISO3 lookup falls back to the lowercased two-letter country.